When a mocked or recorded network response contains non-ASCII text such as Chinese, the body that reaches the app can come out corrupted. The characters may be garbled where chunks are split, or the body may be cut short because the reported length does not match the actual bytes. Request-parameter matching against mock rules can also crash when a rule's key is missing from the request's JSON. Responses should arrive byte-for-byte intact with the correct length, and matching should simply fail rather than throw.

Right now each data chunk in the data callback is turned into a String with UTF-8 and appended to `responseBuffer`. A multi-byte character that straddles two chunks gets split, and each half becomes replacement characters. The fix is to gather the raw bytes into a `ByteArrayOutputStream` as the chunks arrive. In the finish callback, `b`, I decode them once, before anything else reads `responseBuffer`. That keeps the gzip and later logic working on the same `StringBuilder` it uses now, so I don't have to change those paths.

The second problem is the length passed to `callback.ox().a(...)`. Both branches pass a character count, `body.length()` or `responseBuffer.length()`, while the payload is the UTF-8 byte array. For non-ASCII content those differ, so the receiver is told the wrong size. I'll build the byte array once into `result` and pass `result.length` in both the mock branch and the real-response branch. Reusing `result` also ties the length to the same bytes that are sent.

The third problem is in rule matching. `jsonObject.get(key).equals(value)` throws a NullPointerException when the key is absent. Flipping it to `value.equals(jsonObject.getString(key))` treats a missing key as a mismatch, which sets `statementMatches` to false as intended. It also compares against the string form for non-string JSON values, which `get` returned as other types that never equaled a String. `value` comes from `split("=")[1]`, so it isn't null, though a parameter without `=` would still throw there. That case is out of scope here.

Tests should cover three things. First, feed a multi-byte UTF-8 body split mid-character across two chunks and check that the decoded output is intact. Second, check that the length argument equals the byte count for both the mocked and passthrough paths. Third, check that a rule with a key missing from the request evaluates as non-matching without throwing.